The screen for adding and editing insured persons still talks about addresses in its code. The bean being edited, the id passed to the save request and a local bundle variable are all named as if this were an address book, and the screens around it do the same. Anyone reading or changing this flow has to keep translating "address" into "insured person", which invites mistakes. The names should say what the data is: a person. Nothing the user sees should change, and nothing exchanged with the server or between screens should change either.

AddPersonActivity keeps the person it edits in a public field called addressBean. In the "修改管理" mode it fills that field from the "bun" extra, copies its name, region, telephone, address and id card number into the form, and keeps Province, City and Area so that an edit which never reopens the city picker still sends the stored region. On submit, newMessage takes an addressId parameter, puts it as "id" in the JSON and hands it to AddPersonResponseHandler. In onActivityResult the picker's extras come through a local Bundle called bunde. None of these names is wrong in what it does, but every one of them says "address" or is misspelled, while the class, the bean type InsurePersonBean and the handler all speak of persons.

My plan is a pure rename: addressBean becomes personBean, the addressId parameter becomes personId, and bunde becomes bundle. I am not touching the logic. The region text still appends city and area as they are, so a null one still shows as "null". The picker result still swallows its exception when data is missing. The title checks against "地址管理" and "修改管理" stay as they are. Those strings decide the mode and are set by the caller, so changing them would break the flow rather than clarify it.

The field is public, and AddPersonResponseHandler reaches into it directly. It builds a new InsurePersonBean on the activity from the form fields, sets its id from the personId it was constructed with, and puts it on the launching intent. That handler has to move to the new field name in the same step, or it will not compile. The same confusion exists in SelectPersonActivity, which has its list of beans and the remembered chosen id, and in InsureOrderActivity, which has the stored id and a local bean. So I am renaming those too, so that the whole flow reads the same way. In those files two method names are also misleading. getLastLocation actually loads pay info for the goods, and select actually posts a delete. Renaming them to getPayInfo and deletePerson belongs in the same cleanup. I still need to check that nothing else in the project calls them by the old names.

I am keeping the intent extra keys exactly as they are: "addressBean" on results, "addressId" when opening the picker, "bun" and "title" when opening the edit screen. They are a contract between activities, so renaming one side without the other would silently drop data. A key rename could come later as its own change if anyone wants it, but it is not needed to make the Java names honest. The "id" and other JSON keys sent to "/historyInsured.do" are a server contract and stay untouched as well.

The edge cases worth watching are the ones where a rename could shift meaning. In edit mode the id sent must still be the id of the bean loaded from "bun". For a new person an empty string is still sent. The region copies must still come from that loaded bean.

For testing, a check of the edit flow should pin down a few things. Opening the edit screen with a "bun" bean should fill the form. Submitting without touching the picker should send that bean's id and its stored province, city and area. The result intent should still carry "addressBean" with the same id. On the order screen, choosing a person should still show their details, and reopening the picker should still pass that id under "addressId".